The new plans screen has several rough edges. Each time the user switches between the super and yearly tabs, the plan grid gets another centring decoration stacked on it. A chosen operator loses its tick once its row scrolls out of view and back. If the plan list request fails, the spinner keeps turning and nothing tells the user why. If the UPI app returns OK with no data, the screen crashes. Each of these should behave sensibly. Network failures should show the usual connection message, and the tests should lock in each behaviour.

At present both tab click listeners call rvPlan.addItemDecoration(new CenterItemDecoration()) on every click, so the decorations pile up and the spacing drifts further each time. Removing and re-adding the decoration would also work. Guarding on getItemDecorationCount() == 0 is simpler, and the layout manager swap between grid widths still happens on every click. The test should open the super tab and assert that rv_plan has exactly one decoration.

In OperatorDetailsAdapter, onBind keeps a row checked only if selectedPosition matches and the box is already checked. A fresh holder starts unchecked, so the selected row comes back unticked after recycling. I'll make selectedPosition alone the source of truth: when it matches, setChecked(true) and report the position. One catch follows. Unchecking currently leaves selectedPosition in place, so after this change a rebind would tick the row again. The uncheck branch therefore has to reset selectedPosition to -1 as well. To test it, I check a box and then reassign the same adapter to rv_billing, which forces new holders, and assert that the second checkbox is still checked.

The plan_list onFailure is empty, which leaves mProgressBar spinning. It should hide the bar and toast R.string.check_internet. The two other empty onFailure handlers in the activity should show the same toast. I'm not touching the progress bar in those two; whether they need that probably deserves a separate look. The test makes plan_list fail through the backend fake, waits for the toast "Check your connection and try again.", and asserts that progressBar1 is GONE.

In onActivityResult for request 1 with RESULT_OK, the code reads data.getStringExtra("Status") with no null check. Treating a null intent as a null status sends it down the existing openDialog(true) path, which the current test expects to show the "Subscribed..!" dialog. I'll change that test to pass null instead of an empty intent, so the crash case is what gets covered.